The sleep share screen is out of step with the home presenter. It asks the presenter for total, deep, light and sober sleep through accessor names that the presenter's sleep accessors do not follow, so it probably does not build against the current presenter. Its sober row also has nothing on the presenter to read from. The share card should show the same figures as the rest of the app for last night's sleep: total, deep, light and sober minutes as hours and minutes, plus the quality label. Users share this card, so wrong or missing numbers are visible to others.

The share activity fills its card from HomePersenter. It splits minutes into whole hours and the remainder, so 455 shows as "7" and "35", and it does this for the total, deep, light and sober rows. It then picks a quality string from the total: pianshao under 360, normal under 420, youxiu from 420 to under 540, and pianduo otherwise. Last, it replaces that string with noData when the total is 0. It reads these values through getTotalSleepMinutes, getDeepSleepMinutes, getLightSleepMinutes and getSoberSleepMinutes. The presenter's sleep accessors follow a different pattern: getSleepLight and getSleepScore, each delegating to sleepModel. The sleep model behind it exposes getSleepMinutes, getSleepDeep, getSleepLight, getSleepSober and getSleepScore. The activity's calls probably do not resolve. There is also no presenter accessor yet for sober time.

I could add the old long names to HomePersenter as aliases. That would give the presenter two names for each value. The presenter already uses the getSleepX form, and other screens are being moved to the presenter's existing names in the same way, for example StepSecondPage going from getTodayStep to getSteps. So I'll switch the activity to getSleepMinutes, getSleepDeep, getSleepLight and getSleepSober. I'll also give HomePersenter a getSleepSober that delegates to sleepModel, matching getSleepLight. getSleepMinutes and getSleepDeep should already exist on the presenter, but that still needs a check. Nothing else in the activity changes: the hour and minute split, the band thresholds, and the order of the checks all stay as they are.

The ordering matters for the edge case. The zero check has to stay after the band chain, because 0 is under 360 and would otherwise stay labelled pianshao. The model reads the minutes for today's date, the wake day, for the signed-in account, and loads lazily on first access. If the database returns no row for that day, model() could hand back null and the accessors would fail rather than show zero. That is worth a look, though it is outside this screen. The sleep minutes are ints, so the division and modulo give whole hours and a 0–59 remainder.

A test should use a fake sleep model. It should check that 455 total minutes shows "7" and "35". It should check the band edges: 359 gives pianshao, 360 and 419 give normal, 420 and 539 give youxiu, and 540 gives pianduo. It should check that a total of 0 shows noData. It should also check that the deep, light and sober rows each show their own value, especially sober, which is newly routed through the presenter. Other callers of the old names may need a search too.